The item binding for the indent list, like several sibling bindings, hardcodes raw integers for data-binding variable ids (18, 25) and for a view resource id. These numbers are only valid for one build. If resources or binding variables are renumbered, variables silently fail to bind and the delete icon loses its slot. References should follow the generated ids so bindings stay correct across builds.

Today `ItemInDentBeanBindingImpl` matches `setVariable` against literal 18 for the click listener and 25 for the view model. It fires `notifyPropertyChanged(25)` when the view model is set, and registers the delete icon in `sViewsWithIds` under the literal 2131296748 mapped to slot 4. Each of these is a snapshot of a generated constant. Adding a layout id or a new bindable variable can shift them. A mismatch throws nothing: `setVariable` just returns false, or the view lookup misses, which makes the breakage hard to notice. The fix is to reference `BR.onItemClickListener`, `BR.viewModel` and `R.id.delete` directly, which means importing the app's `BR` and `R`. I also drop the comments that restate the numbers, since they would go stale. Keeping the numbers with an "in sync" note would still break on the next regeneration, so it is no real alternative.

Similar literals appear in the dialog, type, test, pic, map and indent-fragment bindings, and in others I still need to check. They have to change together, including the `R.id` values in the fragment's view table, or the codebase ends up mixing both styles. A test should set each variable through `setVariable` with the `BR` constant and assert it returns true. It should assert that an unknown id returns false, and that the delete view resolves by `R.id.delete`.